The composable helpers in this class, m, g and n, take their composer as app.runtime.Composer but then cast it to runtime.Composer before emitting anything. That means the signature lies about what the method really needs, and any caller passing a composer that isn't a runtime.Composer gets a ClassCastException at runtime. These helpers should declare the runtime.Composer they actually use, so that type mismatches surface when compiling.

At the moment m, g and n each accept app.runtime.Composer, and their first act is to cast it to runtime.Composer. m casts inline before emitting the Row. g and n store the cast result in a local c, then open Column or Group and emit children through it. The declared type is therefore looser than the contract the code relies on. The same pattern runs through the codebase: some classes use app.runtime.Composer, others S.p_2, and all of them cast to runtime.Composer. I'm fixing this throughout rather than adding instanceof checks. A check would only swap one runtime failure for another, because none of these methods can do anything useful without a runtime.Composer.

In this file I'm changing the parameter type on m, g and n to runtime.Composer and dropping the casts. I'm keeping the local c in g and n so the method bodies hardly change. The internal calls, g calling m and n calling g, already pass c, so they type-check once c is a runtime.Composer. Outside callers of m, g and n still need checking, because they now have to pass runtime.Composer, and so do the signatures in the other classes. A test should render n for a group and assert on the emitted tree: a Group holding its title Text and a Column of Rows, one per item, each with its label, whose onClick passes that item to the callback.